The RegisterActivity test starts its activity with Robolectric and never destroys it. The activity stays alive after the test, and its leftover state can leak into later tests in the same run. The test should tear down the activity it opens once its assertions finish.

Right now the merge test builds RegisterActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It sets userIdentifier, calls onMergeOptionChosen(3), waits until the activity is finishing, and then checks the profile refresh flags and the next started activity, MainActivity. Finishing is not destroying. With no controller kept, nothing ever runs the destroy lifecycle, so listeners and other resources the activity holds probably outlive the test. The other test classes are getting the same cleanup.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy after the last assertion. This class has a single test, so I don't need an @After hook or a list of opened controllers. An assertion that fails first would skip the destroy, but that matters less than the normal path. The test's assertions stay the same. It should still pass, with destroy running cleanly on an activity that is already finishing.